On some screens, file message bubbles get the wrong margin and padding. Densities such as 1.5 or 2.75 seem to be rounded down before the spacing is applied. The spacing should scale with the real screen density, so that file messages look consistent across devices.

In FileMsgView.init, the margin and padding come from (int) density * 12 and (int) density * 10. The cast binds tighter than the multiplication, so density is cut to an integer first and the product is computed after. On an hdpi device with density 1.5, that gives 12 and 10 instead of 18 and 15. On an ldpi device with 0.75 it gives 0, so the spacing disappears entirely. Only devices with whole-number densities come out right.

The fix is to put parentheses around the multiplication so the float product is truncated only once, at the end. I could round instead of truncate, or use TypedValue.applyDimension. But keeping the same cast style is the smallest change and keeps the truncation used elsewhere. The magin and padding variables keep their names, and the code that reads them stays as it is. A test should set a fractional density such as 1.5 and check that the values are 18 and 15.